The material card page is still built against the old effect protocol types from the pb.nano package: CommonExt.EffectConfig, CommonExt.Effect and EffectExt.RespGetAllEffect. The rest of the decorations screen has moved to proto.nano. The shared card view, the MVP base fragment and the effect presenter now expect the new types and signatures, so this page no longer fits with them. It should show a player's owned effects from the new user-decorations message. Its grid adapter should also be usable by the new decorations tab pages, so a player's effects appear and can be tapped consistently across the screen.

Today MaterialCardFragment keeps two parallel lists, configs of CommonExt.EffectConfig and effects of CommonExt.Effect. It fills them in updateView from an EffectExt.RespGetAllEffect. For each entry it looks up the config through EffectService.getEffectById, and it tracks selectedEffect, resetting it before the scan so the last unexpired in-use type 5 item wins. The nested EffectAdapter reads both lists by position. It hands the clicked card's tag, cast to CommonExt.Effect, to onItemClick.

The cause is a protocol migration around this file. DecorateItemView.bindEffect now takes RankItem.Effect as the config and RankItem.EffectEntry as the owned item, both from proto.nano. The new EffectPresenter extends BasePresenter<Any>, and BaseMvpFragment is used with two type parameters. The decorations data now arrives as DecorateExt.UserDecorateInfo, whose effect array holds RankItem.EffectEntry values. Every CommonExt type here therefore has to move to its RankItem counterpart. That covers the lists, selectedEffect, the local selectedConfig, the adapter's constructor and the cast in the click listener. The fragment's base type becomes BaseMvpFragment<Any, EffectPresenter>, and updateView takes a UserDecorateInfo. The old import of com.dalvenix.core.ui.baseview.launch probably goes; I need to confirm launch now comes from the base fragment, as DecorateListFragment calls it without that import.

I could add a second parsing path or an adapter layer that converts UserDecorateInfo into the old types. That would keep two protocol dialects alive and still break against the already-migrated DecorateItemView. A straight type swap is smaller and matches the shared card. I am adding setUserDecorations as a thin entry point that just calls updateView. The decorations screen can then push data into this page the same way it does into DecorateListFragment, without caring which page type it holds. EffectAdapter stays a public nested class so DecorateListFragment can reuse it, which it already does by building the two parallel lists from its filtered pairs.

The edge cases I must keep as they are include the documented null or empty behaviour. updateView empties the grid and shows the empty tip, but leaves selectedEffect and the current-effect event untouched. The loop body and the rest of updateView sit outside the hunks I touch. Field names on the new types are the next thing to check. The loop reads item.id, and EffectPresenter builds an EffectEntry with id, so id exists. I still have to verify that any other field the loop uses, such as the in-use flag or expiry, exists under the same name on RankItem.EffectEntry. DecorateListFragment reads endTime, with -1 meaning no expiry, which is a good sign. The parallel-list invariant still holds because both lists are cleared and filled together.

Other call sites probably still pass RespGetAllEffect into updateView and need a look, and so does the presenter's createPresenter for this fragment. A test should check the following. Feeding a UserDecorateInfo with several type 5 entries leaves configs and effects the same length and in matching order. A null resp empties the grid without clearing selectedEffect. Tapping a recycled card reports the RankItem.EffectEntry it currently shows.